NotificationCommand stores its payload in a PushMessage under a key that every field of every command shares, so fields written into one message can overwrite each other and read back wrong. Each field needs its own readable, stable key that the other side understands.

Right now write and read in NotificationCommand get the payload key from XorStringDecoder.decode("").intern(). The inherited requestId and signature fields in MessageCommand get theirs the same way, as do packageName and commandType in PushRequest. Every call passes the same empty argument, so all the fields probably end up under one key. Then the last put wins, and payloadJson, signature and packageName collide. The helper's purpose is unclear, and it adds nothing a literal key cannot do.

I'll write "payload" directly in both write and read so they cannot drift apart, and drop the unused import. The other commands and the commandType switch in CommandHandlerFactory need the same treatment in the same pass, or a message built by one class won't read back in another. I still need to check that the peer sending these bundles uses these exact names. A test should fill a NotificationCommand, read it back, and confirm that payload, requestId, signature and packageName each survive unchanged.